The order-progress presenter subscribes to its requests with callback types whose names are unclear: an annotation `e_2`, an observer `n0` and a disposable type `f_2` taken from an `io.reactivex.t0.b` package. These probably do not match the public RxJava 3 API the project builds against, and nobody can tell at a glance what they are. Please make the presenter's progress, after-sale, courier-list, cancel, status-update and logistics-submit calls use the standard, readable RxJava 3 types. Every callback must keep its current behaviour, including when loading is shown and hidden and how errors are reported.

Every request method in ProgressPresenter has the same shape. It checks isViewAttached, asks the model for an observable, composes RxScheduler.Obs_io_main, binds it with mView.bindAutoDispose, and subscribes an anonymous `n0<BaseObjectBean<...>>`. The overrides are onSubscribe taking an `f_2`, onNext, onError and onComplete, each parameter marked `@e_2`. From the method names and how they are used, `n0` is clearly the observer, `f_2` the disposable handed to onSubscribe, and `e_2` the non-null annotation. The names themselves are unclear, though. The disposable also comes from `io.reactivex.t0.b`, which does not sit under the rxjava3 packages the other two imports use. That probably means the file cannot resolve these types against the real library.

The fix is to name the real types: `Observer` from rxjava3.core, `Disposable` from rxjava3.disposables, and `NonNull` from rxjava3.annotations. I am keeping the anonymous classes and their bodies exactly as they are. The repetition does suggest pulling the shared showLoading/onError/hideLoading handling into a common observer base class. That would change the structure of six call sites, and behaviour could shift quietly. This work should stay a pure type correction so that it is easy to review.

Some differences between the methods have to survive unchanged. getExpress has an empty onSubscribe, so it never shows loading. Its onError calls mView.onError(e.getMessage()) followed by hideLoading, while the other methods call UI.onError(e) and then hideLoading. The comment in getProgressDetail explains why hideLoading also appears in onError: onComplete never runs after an error. The onComplete bodies and the non-200 branches in onNext stay as they are. The success routing stays the same as well. onProgressDetailSuccess, onAfterSaleProgressDetail and onExpressSuccess receive bean.getData(). onCancelAfterSaleSuccess, onUpdateAfterSaleStatusSuccess and onSubmitWuLiuInfoSuccess receive bean.getMsg(). All of them fire only when getCode() equals 200.

The same names appear in other presenters, so this is not a one-file fix. ShopResultPresenter, StoreHomePresenter and ShopSettingPresenter use the same three types and need the same replacement. Some of them also build request bodies with `i0.create(d0.d(...))` from okhttp3. Those calls become RequestBody.create with MediaType.parse, using the same media-type string. In StoreHomePresenter, onSubscribe takes the disposable without an annotation, and I will keep that as it is rather than add one. Other presenters probably carry the same imports, so I should search the project for `n0`, `f_2`, `e_2`, `d0` and `i0` imports and check each hit. I also still need to check that the type returned by `.to(mView.bindAutoDispose())` accepts an rxjava3 `Observer` in subscribe.

The first test is that the module compiles with no remaining references to the old names. Beyond that, a presenter test with a fake model and a recording view should cover four things. A 200 response should reach the matching success callback with the data or message. An error should produce hideLoading, and for getExpress it should also produce onError with the throwable's message. getExpress should never call showLoading. A detached view should cause no model call at all.

Because this is a rename, reading through each class afterwards should confirm that every anonymous observer still overrides onSubscribe, onNext, onError and onComplete. If a signature no longer matches, the @Override annotations will make the compiler reject it, which protects against a callback silently becoming an unused overload.